The trade tab host no longer lines up with the page classes it drives. It still calls the old method and field names on the HK buy/sell, US, HGT, SGT and A-share modify and cancel order pages, on the HGT sell page, on the Shanghai buy/sell order pages and on the HK IPO modify page. Those classes have renamed their members, so the host no longer compiles against them. The host should call each page's current members, keeping the same setup order and the same screen-change behaviour, so the trade tabs build and open as before.

The host builds a content view for each trade function code. For the modify and cancel order pages (3002/3003, 3009/3010, 3017/3018, the SGT pair 3025/3026, and 93113/93114 for the A-share pages) it runs the same five steps. It calls setHostActivity(this), then a column or config load, then sets app2.tradeBusy to false, then clears the page's list, then requests page 1. Today it spells those steps initView, resetData and requestData for every class. Those names no longer match what the page classes expose, so this file is what keeps the build from succeeding.

The page classes did not all settle on one set of names, so I can't do a blind search and replace. The HK buy/sell pages use loadColumnConfig, clearData and requestList. The US stock pages use loadTableConfig, clearLists and sendListRequest. The HGT pages use loadConfig, clearList and sendRequest. The SGT pages use loadColumnInfo, clearLists and sendQueryRequest. The A-share pages use loadStockConfig, clearList and requestOrderList. I match each case to its own class and keep the order of calls and the argument 1 as they are. The tradeBusy reset stays between the config load and the clear step.

I also considered adding a common interface or base method so the host could treat all these pages the same way. That would be a bigger change to classes I'm not otherwise touching. The other renames in this sweep are plain renames too: the account's positionList, findSubAccountName and accountId, the session's requestSanbanOrder and friends, and mainTabHost.resetTrade. So I keep this one to plain call-site updates and don't restructure anything.

Two more spots follow the same pattern. In the HGT sell case, when loaded is true, the host sets a flag on the sell view before calling initFromKeepStock. That flag is now sellFromStock instead of fromKeepStock. The extendData and detailData assignments and the initFromKeepStock call stay the same. In the later switch, case 3005 calls the HK IPO modify page's handler, which is now onScreenChanged. Cases 101, 102, 104 and 105 in that same block act on the Shanghai buy and sell order views, each guarded by a null check. These now call adjustLayoutWidth. Given the neighbouring onScreenChanged call, that block is probably a screen or layout change handler. A name like submitOrder looks wrong for a layout pass, so I want to confirm that adjustLayoutWidth really only resizes the layout on those classes. The null guards stay.

There are few edge cases here. The null checks on shSellOrderMain, shBuyOrderMain, shSellOrderType2, shBuyOrderType2 and hkIpoModify must stay, because those fields are only set once their tabs have been built. I still need to check any other callers of the old names across the project. The classes in other changed files should be looked at as well, but this file only needs its own call sites fixed.

For testing, the first check is that the project compiles. Beyond that, I would open each modify and cancel tab for every market. Each should load its columns, clear any stale rows and fetch the first page, with tradeBusy cleared. Opening the HGT sell page from the holdings list should still fill it in from the held position. Rotating the device or resizing the window while a Shanghai order page is open should only adjust the layout and should never send an order.